The write-off v2 sort-document bottom sheet no longer matches the Halo design-system API. It still passes old parameter names to the modal sheet, the radio list rows and the large buttons, so the file stops compiling against the current library. The sibling sort-positions and rename sheets have the same problem. The screen should build again and behave exactly as it does now: same dismiss handling, same selection state, same Cancel and Accept buttons, same test tags.

Today SortDocumentComponentContent builds HaloModalBottomSheet with `sheetGesturesEnabled = true` and `onDismissRequest`. TypeButtons passes HaloRadioButtonListSelect a `text` slot and `isSelected`. ActionButtons passes a `text` lambda to HaloSecondaryLargeButton and HaloPrimaryLargeButton. The Halo components apparently expect different names now. The sheet takes `withNavBarPadding` and `onDismiss`. The radio row takes `titleContent` and `selected`. The buttons take their label as a trailing content lambda, not a named `text` parameter.

The other sheets in this feature are being moved onto the same names. For the two boolean flags, sort-positions passed `true` positionally and the name sheet used `containWindowInsets = true`. All three now use `withNavBarPadding = true`. I'm doing the same here rather than looking for a gesture-toggle equivalent. I still need to check that dropping `sheetGesturesEnabled` doesn't change how the sheet can be dragged closed. The dismiss lambda keeps launching DismissBottomSheet in the coroutine scope, the radio row keeps `onClick` and the `selectedType == type` check, and the button modifiers keep `weight(1f)` and their test tags. Nothing changes except how the arguments are passed.

Alongside this, SortDocumentComponent is no longer `internal`. DocumentNameComponent gets a proper interface. The default components switch to `updateStateBy { it.copy(...) }`, which suggests the lambda now receives state as a parameter rather than as a receiver. Tests should check the sheet, each type option tag, and both button tags. Clicking Cancel and Accept should still fire their callbacks, and the selected radio should follow selectedType.